The hand-maintained deserializers for the single-field wrapper types, such as InAppPurchaseFullData, copy the `descriptor` field into a local variable before using it. Nothing else is done with that copy. It is noise that differs from serializer to serializer (`serialDescriptor` in some, `desc` in others). I want these deserializers to read the same way and use `descriptor` directly, with decoding behaviour left exactly as it is.

Right now `deserialize` in InAppPurchaseFullDataSerializer assigns `descriptor` to a local `serialDescriptor`. It then passes that local to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The local is never reassigned, so it always holds the same object as the field. Removing it and passing `descriptor` at each call site changes nothing at runtime. It only makes the method shorter and brings it into line with its sibling serializers. Those siblings are SideNavBarFullData, BackgroundLocationAdon, InAppReviewData, and BiometricAuth and NativeContacts, which use `desc` for the same copy. I'll apply the same edit to all of them so none keeps the odd form. I'm keeping the loop exactly as it is. It reads until the index is -1, throws UnknownFieldException for any index other than 0, merges a repeated "data" key with the prior value, and sets `seen` to 1 once the key is present.

One thing to check is that `SerialDescriptor` may still be needed as an import in each file, for example for the field's type. I shouldn't drop an import that is still used. Tests should confirm that behaviour holds. A missing key should give null data with mask 0. A present key, including an explicit null, should set the mask to 1. An unexpected index should still throw UnknownFieldException.